The reader's configuration defaults are scattered as bare numbers throughout its code: tag timeout, SSI cutoff, age-out time, channel bias, noise and event thresholds, partition settings, port, serial baud, payload masks, GPS minimums and the "use default" sentinel values. The factory that describes these attributes holds its own idea of each default, and the two can drift apart without anyone noticing. I want the reader to take every attribute default and sentinel from the single shared definition, so the values a user sees documented or edited are exactly what the reader falls back on. Behaviour for configured readers should not change.

Right now nearly every getAttribInteger and getAttribDouble call in this reader passes its fallback as a literal: 60 for tagtimeout and offlinelinkageout, 0 for the per-channel SSI cutoff and bias, 30 for age-out time, -80 for noisethresh, 3 for ssideltathresh, 115200 for serialbaud, 6500 for port, and so on. The same literal repeats in several spots. tagtimeout alone is read in the age-out path, in both branches of the "O," command and in getTagTimeout, and the SSI cutoff default shows up in the sign check during attribute validation, in updateChannelSettings and when the "Z" command is built. Sentinels are bare numbers as well: a group timeout of -1 means "use the reader's value", a gpsminperiod of -1 and horizontal or vertical minimums at or below -1.0 mean "use the global GPS defaults", and a gpsminssi of 0 means "no minimum".

The trouble is that the factory classes already describe these attributes, and their defaults live apart from these literals. If someone changes a default in the factory, the reader quietly keeps using the old number whenever the attribute is unset. It is also hard to see that the -1 compared against getGroupTimeout and the -1 compared against minper are different ideas that just happen to share a value.

My plan is to swap each literal for the matching named constant. Most come from MantisIIReaderFactory, such as DEFAULT_TAGTIMEOUT, DEFAULT_CHANNEL_SSICUTOFF, DEFAULT_AGEINCOUNT and the payload mask defaults. The GPS period, horizontal and vertical defaults and their use-global sentinels come from M250ReaderFactory, which the gpsminperiod read already uses. The group timeout sentinel is TagGroup.GROUP_TIMEOUT_USEREADER. The port fallback would point at X200ReaderFactory.DEFAULT_PORTNUM. It is unclear why the port default sits on that factory, but it appears to be the shared one, and I would rather reuse it than add a second port constant. I'm leaving the boolean defaults for mergechannels and joinchannels as they are, along with the hard -120 floor and the -40 limit, which are clamps and not attribute defaults.

The real risk is a silent change in behaviour. Each constant I point at must have the same value as the literal it replaces. I need to check that DEFAULT_PORTNUM is 6500, that the tag timeout constant is 60, that the SSI cutoff default is 0, and that the horizontal and vertical GPS defaults and their USE_GLOBAL sentinels really produce the old "-1.0 and at or below means global" test. If a default and its sentinel differed, an unset attribute would stop falling through to GPSDefaults. The gpsminssi check also needs care: GPS_MIN_SSI_NOMIN has to equal 0, because the position-source rule depends on it.

No other file should need to change, since all of these constants should already exist in their factories. Before relying on that, I'll confirm each name resolves and is visible from this class. Because every read of tagtimeout and the SSI cutoff goes through the same constant, the places that used to repeat the literal can no longer disagree.

A test should build a reader with none of these attributes set and run initialization. It should then check that the generated commands match what the old literals produced: the ":ser" baud, the "O," timeout, age-in count and delta threshold, the "Z" SSI limits, the ":gps" minimums falling back to GPSDefaults, and no ":grouptimeout" when a group uses the reader timeout. It should also check that getTagTimeout and the channels' age-out time, cutoff and bias come back equal to the factory defaults.